Song lists show a URL where the file size should appear. When a song is opened, its lyrics are sent as whatever the item's rank label holds. The song model's accessors and the downloader's parameters have names (count, rank, rankLabel, url) that do not say what the data really is, which makes these mix-ups easy to repeat. Each row should show the size, the player should receive the lyrics, and the names should match the song catalog.

Today SongListAdapter's onBindViewHolder fills songSize from getUrl(). The JSON handed on for playback puts getRankLabel() under the "lyrics" key. downloadSong passes getCount(), getRank() and getRankLabel() to SongDownloader. ItemStats is documented as a ranked entry, but the adapter treats it as a song with a size, lyrics, an id and a category. Its setter for downloadUrl is even named setSoundUrl. The root cause is that the model's names do not match what it holds, so callers reach for the wrong getter. I could add new getters beside the old ones, but that keeps the misleading names around. I would rather rename the fields and accessors to size, lyrics, id and categoryId, and setSoundUrl to setDownloadUrl, and rename SongDownloader's parameters to match.

SongAdapter has the same three call sites and needs the same edits. Whatever populates ItemStats, probably a parser using setUrl, setRank and similar, still needs a look, or it will no longer compile. The file path rule (Sound() plus title plus ".mp3") does not change. A test should check that a bound row shows getSize() and that the opened-song JSON's "lyrics" equals getLyrics().